The shared UI update callback for the authentication screens has fallen out of step with the screens and bindings it drives. It still refers to old fragment, binding, field and method names, so it no longer matches the wallet activity, the sign-up forms or the reset-password screen. It also carries an unrelated event-store query that has nothing to do with updating UI. It should bind to the current names, keep each case's behaviour (which field gets the error, which wallet tab is highlighted) unchanged, and do only UI updates.

Today `UiUpdateCallback` implements two things. It implements `b_2<Any?>`, where a `when` on `caseIndex` casts `target` and `owner` to a specific screen and binding and pushes a value into a view. It also implements `p_2.a_2`, whose `apply` treats `target` as a `p_2` store, `owner` as an `s_2` context and the input as a `SQLiteDatabase`. That method returns false when no context id is found. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and casts the result to Boolean. That database lookup has no place in a UI callback, and it drags `SQLiteDatabase`, `r_2`, `s_2` and `p_2` into this file.

The main problem is drift. The wallet activity now calls `updateTabs` with `textFirst`/`iconFirst`, `textSecond`/`iconSecond` and so on, and exposes `DEFAULT_INDEX` rather than `INITIAL_STATE`. This callback still calls `updateTabSelection` on `depositTextView`, `eu9BankImageView` and the rest. The sign-up fragment has moved to generic binding fields such as `spinnerSecond` and `spinnerInput`. The reset-password screen is `ResetPasswordFragment` with `INITIAL_INDEX`, not `AuthFragment` with `DEFAULT_INDEX`. The renamed bindings `ScrollFormBinding2` and `TabPagerBinding2` replace `GameScrollFormBinding` and `TabPagerBinding`. Every stale reference here has to follow.

The mapping needs care because the generic names do not follow the old order. In the activity, deposit maps to First, eu9 bank to Second, transfer to Third and withdraw to Fourth. I'll copy that mapping exactly from the activity rather than assume the calls appear in order, so each `FundsAction` still lights its own tab. The same caution applies to the form fields. Case 1 on `EmailSignUpFragment` and case 8 on `ChangePasswordFragment` both become `fieldA`. Case 2's mobile hint goes to `spinnerSecond`, which is the field the sign-up fragment now uses for the mobile value. Case 3 keeps `spinnerInput`. The adapter calls become property assignments to `selectedPosition`. I should check that the property accepts the nullable `page` in case 5, since the old setter was handed the same `Int?`.

I could keep the SQL `apply` and only rename things. But the callback's own doc says the meaning of `target` and `owner` already depends on `caseIndex`, and overloading them again as store and context makes the class harder to reason about. `DataCallback` is being narrowed the same way, down to a single `Callable`. So I'll drop `p_2.a_2` and `apply` entirely. Before I do, I still need to find every place that hands a `UiUpdateCallback` to the event store as a `p_2.a_2`. Those callers need their own implementation of the "does any event carry this context id" check, or they will stop compiling.

The existing edge behaviour stays as it is. In case 5 the page is stored first and the tab selection is skipped through the safe call when the adapter subject is empty. The pager's offscreen limit of 1 is still set. In the category case, index 0 is still selected and the layout's visibility still depends only on whether the list is null or non-empty. In the wallet case, a null action still deselects all four tabs, because each comparison is an equality.

Compiling is the first check, since nearly every change here is a rename. Beyond that, a test should drive the wallet case with each `FundsAction` and with null. It should assert that only the matching text and icon pair gets the selected drawable, and that null leaves all four unselected. Small tests for cases 1, 2 and 8 should confirm the error or hint lands on `fieldA` or `spinnerSecond`. A test for case 5 with an empty adapter subject should confirm the pager is still configured.